Test method names across the job test classes carry prefixes like j1, j3J5 or j5 in front of the sentence they read as. These prefixes are leftovers of an internal numbering that says nothing to a reader and clutters reports. Each test should be named only by the behaviour it checks.

In this payment redirect test class, three methods start with j-prefixes: j3J5TheBuyersReturnLetsTheChainMakeTheOrder, j3TheFastCheckoutSetsTheBuyersAddressesAtTheBasket and j3AFailedAddressCreationFailsTheCallback. The rest of each name already reads as a sentence about the behaviour, so the prefix adds nothing. It also does not set the run order in JUnit 5, so dropping it changes no ordering the tests could rely on. I strip the prefix and lower-case the first letter that is left, which gives theBuyersReturn…, theFastCheckout… and aFailedAddressCreation…. The bodies stay as they are. Renaming beats putting the numbering in a @DisplayName, because the numbering itself is the noise.

The same cleanup goes through the other job test classes at once: pricing, marketing, preview, order impex, recurring orders, recommendations and more, so the naming stays uniform. One thing I still need to check is whether anything outside these classes picks tests by their old method names. Build filters or docs are the likely places, and they would probably need the new names. No new test is needed, since the suites should simply pass unchanged under the new names.